The generated data-binding classes, including TextOnlyBinding3, use opaque one-letter method names (y, i, v, K) for their binding lifecycle. That makes the code hard to read, review and debug. The lifecycle methods should carry clear, descriptive names consistently across all binding classes.

In TextOnlyBinding3 the constructor calls y(). y() sets mDirtyFlags to 1L under a lock and then calls K(). The overridden i() just clears mDirtyFlags to 0. v() reports whether any dirty bit is set. Read this way, y() invalidates everything and K() requests a rebind. i() executes the bindings, which here amounts only to clearing the flags because the layout applies nothing to titleView. v() reports pending bindings. I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and leave their bodies as they are. invalidateAll still assigns the single 1L bit rather than OR-ing it, as its comment says.

These are overrides of methods in the binding base class. So the base class and every subclass have to move to the new names together. Otherwise an @Override no longer matches, or a subclass quietly stops overriding. That covers AlertToolbarBinding, StoriesBinding, HeroBannerBinding, ProfileClubsBinding and the rest, plus comments that mention the old names, such as the one in TitledLinearLayoutBinding. Other callers of the old names probably exist and still need a look. A test should check that a fresh binding reports pending bindings after construction, and none after executeBindings.